MainActivity still calls deferred actions and the interstitial load callback through unclear single-letter methods, `a()` and `e(...)`. Those methods belong to function types that are being replaced by Kotlin's standard function types. The calls should go through the standard invocation so the activity still compiles and behaves the same when the purchase completes, the exit prompt shows, and interstitials load.

Today MainActivity runs `DeferredAction(3, repository).a()` from the billing processor's `a(productId)` callback. It runs `DeferredAction(4, this).a()` when the user has not rated before. It passes `{ callback.e(it) }` as the ad load callback in `loadInter`. DeferredAction is becoming a `Lambda` implementing `Function0`, so its entry point is now `invoke()` and the old `a()` no longer exists. The ad loaders are dropping their `t.p.a.a`/`t.p.a.l` wrappers for plain Kotlin lambdas. I expect `InterAdPairCallback` probably moves to a standard function type too, with its method becoming `invoke`, but I still need to confirm that in its declaration.

The fix is to call `invoke()` at these three sites. I am not adding shims that keep `a()`, because that would leave two names for one behaviour. The dispatch by kind does not change: kind 3 still checks the purchase state and kind 4 still takes the activity. The billing callback `e.a` keeps its `a`/`b` method names, since it is a separate interface. A test should confirm that a successful purchase still triggers kind 3, that the not-yet-rated branch triggers kind 4, and that a loaded interstitial still reaches the callback.